When I pick a date range on the invoice cards and then open an invoice, the detail screen sometimes lists lines outside that range, or all of them. It should list only the invoice's lines within the saved range when both dates are set, and the whole invoice when they are not. The list should stay that way on return to the screen, not reset to the full invoice.

In onCreate the screen reads FILTER1 and FILTER2 from the default shared preferences. It uses getOneDate only when neither value contains a space, and falls back to getOne otherwise. The default "no date" has a space, so it falls back correctly. An empty string has no space, though, so an empty saved value slips through and gets passed to getOneDate as a bound. That value probably appears when no date is picked on the invoice cards. onResume is worse: it always calls swapList with getOne(invoice). Since onResume runs right after onCreate, the range list is thrown away immediately and the screen shows the whole invoice anyway.

I'll make one rule: use the range only when both values are non-empty and neither contains a space. onCreate applies it as is. In onResume I read the same two preferences with the same defaults and pick getOneDate or getOne for swapList. I'd rather not drop the onResume reload, because it probably exists so the list refreshes after returning from an edit. groupAdapter is set in onCreate, so it is not null by the time onResume runs. A test should insert two invoices sharing a prefix in different months, pick a January range on the cards, open one, and check that only the January line appears after setup, which covers onResume. Another test should check that no picked dates still lists the whole invoice.